The API-level checks in NetworkMonitor compare against the bare number 21. That hides what the threshold means and is easy to mistype. Each version gate should name the Android release it guards, so readers and lint tools can see at a glance that NetworkCallback and NetworkCapabilities need Lollipop.

NetworkMonitor branches on SDK level in two places. Startup falls back to the connectivity broadcast when the SDK is below 21 and reports an existing connection up front. isCapabilityUsable only checks transports such as WIFI, CELLULAR and ETHERNET when the SDK is at least 21. Both comparisons use the bare literal 21, and the meaning lives only in a nearby comment. I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the bounds stay exactly as they are: strict less-than for the broadcast path and greater-or-equal for the capability path. That keeps the split between the broadcast path and the capabilities path unchanged.

I could pull out a shared helper or my own constant, but the framework constant is the usual idiom and lint understands it. Other classes probably have similar bare-number checks and still need a look. No behaviour changes, so existing tests on both sides of the boundary should keep passing untouched.